The title preview screen's analytics screen-view tracking is tied to the fragment's lifecycle rather than its view. When the view is torn down and recreated, such as on back-stack navigation, screen views come out wrong. Screen-view events should track each time the screen is actually shown.

In onViewCreated, TitlePreviewFragment registers a ScreenViewObserver for AnalyticsScreenName.TITLES with args.title.id on the fragment's own lifecycle. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment is not. Coming back runs onViewCreated again, so another ScreenViewObserver is added to the same fragment lifecycle each time. The old ones are never removed. That probably produces duplicate or mistimed screen-view events. Moving this observer to viewLifecycleOwner.lifecycle scopes it to one view instance, so it is dropped with that view and re-added cleanly.

I'm leaving lifecycleObserver and analyticsObserver on the fragment lifecycle for now. They are fields rather than new instances, so they probably don't pile up the same way, though that still needs a look. A test should push the fragment to the back stack, return, and check that exactly one screen view fires per display.